Reading a whole stream into memory is written out twice: once in GameStore for bundled assets and once in RateHelper for HTTP responses. The copies can drift apart, and RateHelper never closes its response stream. One shared routine should do the read for both.

Today GameStore.readFile opens an asset in try-with-resources and copies it in 4096-byte chunks into a ByteArrayOutputStream. It stops when read returns 0 or less, then decodes the result as UTF-8. RateHelper has the same loop over connection.getInputStream() and returns the raw bytes, but it never closes that stream. Only connection.disconnect() runs in its finally. I'll move the loop into a package-level static readAll(InputStream) in GameStore that returns byte[]. readFile can wrap that in new String(..., "UTF-8"), and RateHelper gets raw bytes, which it needs anyway.

Returning bytes rather than a String is what makes the helper fit both callers. The readAll helper doesn't close the stream. Each caller owns its stream, so RateHelper will now open it in try-with-resources and drop its ByteArrayOutputStream import. The `n > 0` stop condition stays as it is. A test should feed readAll a stream longer than 4096 bytes, plus an empty one, and check the bytes come back unchanged. It should also check that readFile still returns "" for a missing asset.